ARouter paths are hard-coded string literals, repeated in each @Route annotation and again at every navigation call, for example "/main/MainMenuActivity" and "/map/LocationActivity". A typo or rename in one place silently breaks navigation. Each path should be defined in one shared place and referenced from there.

MainMenuActivity registers itself with @Route(path = "/main/MainMenuActivity"), and elsewhere LoginPresenter builds the same literal to open it after login. Nothing ties the two strings together, so a mismatch would only appear at runtime as a failed navigation. The same duplication holds for the map pickers, whose "/map/LocationActivity" path is also used by the customer money edit screen, and for the photo preview route. I'm gathering these into constants on a class in modulebase, ArouterUtil, which the feature modules already depend on for shared beans. Annotation values must be compile-time constants, so the fields have to be public static final Strings. Here I use ArouterUtil.MAIN_MAIN.

The string values must stay exactly the same, because ARouter groups routes by the first path segment. Changing "/main/..." to anything else would move the route into another group. Every build() call site needs the same swap, so I'll search the project for any leftover literals. A test should confirm that login still reaches MainMenuActivity and that the location picker still returns its result for request code 1.